In the else branch of RouteUpdateTask's run method, several locals carry meaningless or misleading names. One is a string called str. One a_2 local is named TimeoutSlot, capitalised like a type. The VehicleRegisterListenerAlt local shares its class's exact name. This makes the registration and timeout flow hard to read and review. The locals should get descriptive, conventionally cased names, and behaviour should stay exactly the same.

Right now the branch copies myApplication.vehicleType into a local named str. It builds an a_2 with 5000 and ble5Client.handler, calling it TimeoutSlot. It creates a VehicleRegisterListenerAlt whose variable is also named VehicleRegisterListenerAlt. That listener is added to vehicleManager.settings.listeners before a VehicleSyncTask is posted. Finally it registers a RegisterTimeoutCallback on the slot through d. A local spelled like its class shadows the type name visually and reads like a static reference. An upper-case local looks like a class. str says nothing about holding the vehicle type.

I'll rename them to vehicleType, timeoutSlot and registerListener and update every use. The a_2 type and its d method keep their names. What they actually mean is unclear to me, and renaming them would reach into other files. The existing comment about ordering stays put, since the add-then-post order is unchanged. No test should change outcome. Existing coverage of the sync path should still pass, confirming the listener is registered before the task runs and the timeout callback gets the same listener. The same local-renaming style is being applied in other callbacks alongside this.